The tab selector in the file-source picker converts its dp margins and paddings through a receiver-style extension on numbers (for example `10f.dip2px()`). That form is being retired in favour of the project's plain `dip2px(value)` conversion, so this layout needs to follow suit. The selected highlight must still slide to the same offsets for All, Wechat and QQ, with the same text paddings, so the tabs look and behave exactly as they do today.

In the click handler of `FileFromSelectLayout`, each tab sets the highlight's left margin and the selected label's left padding by calling `.dip2px()` on a number. All uses 0f margin and 10f padding. Wechat uses `MARGIN_LEFT` and QQ uses `MARGIN_LEFT*2`, both with 2f padding. The comment says the card moves by `MARGIN_LEFT` per tab and assumes the tabs sit 68dp apart. Since the conversion is moving to a function that takes the value as an argument, I'll write each call as `dip2px(x)` and keep the same argument expressions. That keeps the behaviour identical. Changing the offsets themselves, such as measuring the tab positions instead of hard-coding them, is outside this task.

One thing I need to check is whether the `dip2px` in scope here is a free function or a `View`/`Context` member. I also need to check that it accepts whatever type `MARGIN_LEFT` is. Both the old call and the new one take the expression `MARGIN_LEFT*2`, so if it is an Int and the new function only takes Float, I would need an overload or a conversion. The imports probably also change, and other call sites of the old extension elsewhere need the same treatment. A test or a quick visual check should confirm that the margins and paddings in pixels match the earlier values for each tab, especially the 0 margin for All and the doubled offset for QQ.